The driver screens match on bare numbers such as 80000 and 90000 for EventBus refresh events and 1001/1002 for expired-login responses. If a poster and a listener ever disagree on a number, the driver list silently stops refreshing. Each of these values should be defined in one shared, named place so the driver screens cannot drift apart.

Right now the driver-list screen's onEventBusData calls refreshLayout.autoRefresh() only when messageEvent.code == 80000. DriverInfromationAct posts MessageEvent(80000) after its success dialog closes, and that post is the only thing that links the two screens. If someone edits one number and not the other, the list just stops reloading, and nothing reports an error. The presenters have the same problem with 1001,1002 for sending the user to login, and DriverOrderInformationAct posts a bare 90000.

I'll point every one of these places at the shared Constants object: EVENTBUS_REFRESH_DRIVER_DATA, EVENTBUS_REFRESH_ORDER_DETAIL, NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2. I need to check that those constants exist there and hold the same values as the literals they replace, so behaviour doesn't change. Kotlin `when` branches do not need constant expressions, so they need not be const val. The comments that mention the numbers should be reworded at the same time. A test should confirm that posting the driver-refresh event from DriverInfromationAct still triggers the list to autoRefresh, and that an unrelated code such as the order-detail event does not.